The address list sorting is unreliable. When two addresses are both marked default, each ranks ahead of the other. Addresses whose creation times are far apart can come out in the wrong order. Default addresses should come first, and all other ties should go newest first.

Today DEFAULT_SORTER returns -1 whenever the first address is default, without looking at the second. So two default addresses each compare as less than the other. That breaks the Comparator contract, and a sort may give odd orders or throw. The fallback branch subtracts two Long createTime values and truncates the result with toInt(). When the times are far enough apart, the difference overflows Int and can flip sign or turn into zero, which reverses or collapses the order.

I will make the default checks symmetric, so -1 or 1 is returned only when exactly one address is default. When both or neither are default, the comparison falls through to time. For time I use second.createTime.compareTo(first.createTime), which keeps newest first and avoids any arithmetic, instead of clamping the subtraction. I will also reword the inline comment to match. Tests should pin down three cases: two defaults ordered by time, timestamps far apart enough to overflow Int ordered correctly, and equal timestamps returning 0.